The ad dialog and the result handler type their reward callback as y6.m_2, an unclear interface whose only method is h. Both should use the ads SDK's own reward-listener interface, so the "earned reward" callback reads clearly and can go straight to the rewarded ad's show call.

At present AdDialogFragment keeps a public rewardListener of type y6.m_2. When the download button is tapped, it either clears controller.rewardedAd and calls ad.show(controller.activity, rewardListener), or it calls rewardListener.h(new yv()) directly. ResultHandler implements y6.m_2, and its h(yv) queues host.startDownload() before it touches the reward item. The interface name and the method name h say nothing about what they do. I switch both to OnUserEarnedRewardListener, whose method is onUserEarnedReward, so the field and the implementation line up with the SDK type that the show call probably expects.

The fallback path stays as it is. It still passes a fresh yv when there is no ad, so it still has to pass the compiler against onUserEarnedReward's parameter type, and that needs a check. I still need to look for other implementers or callers of y6.m_2, and decide whether to remove it. A test should confirm two things. First, tapping download with no rewarded ad still calls onUserEarnedReward and starts the download. Second, the ordering in ResultHandler holds: the download starts even when the reward item is null.